The search box on the channel category grid and on the favourites tab stops working as soon as the list is reloaded. The text stays in the field, but the list goes back to showing everything, so the user sees a mismatch between what they typed and what is listed. The favourites tab also goes stale: if a channel is added to or removed from favourites on another tab, switching back still shows the old list. Both lists should always reflect the current search text and the current favourites whenever they are shown.

Both list fragments build their adapter inside `reload()`: the categories fragment from `getUnlockedCategories()`, the favourites fragment from `getFavouriteChannels()`. The search callback passed to `setUpListMenu` only calls `filterChannels` on whatever adapter exists at that moment. The text itself is never kept anywhere. So when `reload()` runs later, it installs a fresh adapter that knows nothing about the filter, while the search field still shows the old text. The favourites fragment reloads at the point where it already calls `reload()`, but not when its tab becomes visible again. A favourite toggled on another tab therefore does not appear until something else triggers a reload.

My fix is to remember the last query in a field on each fragment, starting as an empty string. The search callback stores the text there and still filters the current adapter. `reload()` then applies the stored query to each new adapter before handing it to the RecyclerView. That way the `notFoundLayout` visibility check uses the filtered count, so an empty search result shows the "not found" view. I rename the lambda parameter to `text` so it does not shadow the new `query` field.

I could try to reapply the filter from the menu's search view instead. But the fragment's own state is simpler and survives the adapter being replaced. I will probably need to check that `filterChannels("")` leaves the full list in place, since every reload now calls it even when the user never searched.

For the stale favourites, I override `setUserVisibleHint` and reload when the tab becomes visible. That is probably how the tabs' pager signals visibility. The hint can arrive before the view exists, but `reload()` already returns early when `recyclerView` or `getActivity()` is null, so that case is covered. A test should type a query, force a reload, and check that the list stays filtered. It should also check that "not found" shows for a query with no matches. Finally, it should favourite a channel on another tab, switch to favourites, and confirm the channel is listed, with any active query still applied.